Several screens read the account's cloud-plan flags from the "ACCOUNT" preferences and name downloaded alarm images through two helpers on `kotlinx.coroutines.internal.d_2`. The helpers are called `f` and `d`, which says nothing about what they return. A reader of the alarm list has to open the helper to learn that one builds the preference key from the "ACCOUNT_HAS_CLOUD_" or "ACCOUNT_HAS_B_CLOUD_" prefix and the other joins a file name with ".png". I want these helpers to have descriptive names at every call site, with no change in the keys or file names they produce.

In this view, `setVideo` on `alertListAdapter` is set in two places, once at setup and once when the date changes. In both, it is true only for a camera that is not shared. The flag stored under the key that `d_2.f` builds from "ACCOUNT_HAS_B_CLOUD_" (single camera) or "ACCOUNT_HAS_CLOUD_" must also be true, defaulting to false, or `cdate` must fall within two days in the camera's zone. Separately, the image download passes `d_2.d(video_name, ".png")` as the file name to `FileCallback`. The same two helpers appear in the cloud and replay fragments, the detail activities, `CloudImpl` and `BatteryReplayActivity`. Their meaning has to be pieced together from nearby comments.

I am renaming `f` to `userKey` and `d` to `concat`. The names describe the results: a preference key, probably scoped to the signed-in user, and a plain string join. Renaming in place on `d_2` beats two alternatives the code suggests. A small private wrapper in each class would repeat the same logic in a dozen places. Keeping `f` and `d` as aliases would leave two names for one behaviour.

Every caller has to move in the same change. That includes the callers in this view, the fragments, the activities and `CloudImpl`, plus any I have not opened yet, which I still need to search for. Any comment that names `d_2.f` must change too, such as the note in `DeviceDetailActivity` about where the cloud flag is stored. The method bodies must stay exactly as they are. If the key string changed at all, every existing user would read the default false and lose video access for dates outside the two-day window. I also need to check the language `d_2` is written in and whether anything else depends on these names, such as shrinker keep rules or reflection. A renamed member left behind there would fail quietly rather than at compile time.

A test should pin down the outputs, not the names. For a given `StringBuilder` prefix, `userKey` should return the same string the old helper returned for the same user. A value stored under that key before the rename should still be read as true afterwards. `concat` of a formatted time and ".png" should give the same file name as before.